The extra 10dp gap below the status bar is written as a bare number in TabMessageViewModel and in several other screens and binding adapters. Give that gap a single shared definition, so every screen keeps its content clear of the status bar by the same amount and the spacing can be changed in one place.

Right now TabMessageViewModel pads the root of FragmentMessageBinding by ScreenUtil.statusbarheight plus ScreenUtil.dip2px(10). The same sum appears in the chat, search, VIP-center and search-user view models, and in the YueBindingAdapter margin helper, which passes 10.0F. Because the value is repeated, changing it in one place would make screens drift apart. I'll move it into a named size constant in the app's constant package and use that constant at each site. The value stays 10dp, so no layout should move.

One thing to check: the binding adapter calls dip2px with a float, while the other sites pass an int. The constant's type has to work with whatever overloads dip2px actually has. A test, or a quick look on a device, should confirm that the message tab's top padding still equals the status bar height plus 10dp converted to pixels.